Loggers stored once in a field or static and reused do not reliably carry their component name: only the first message after creation gets the tag, and later ones get another tag or none. Every message from such a logger should carry its name consistently.

Right now `PostMediaUploader` keeps `logger = Timber.tag("StandardPostMediaUploader")` as a property, and many other classes do the same thing in fields, static initializers and companion objects. That pattern looks like it builds a tagged logger, but it does not. `Timber.tag` only sets a one-shot tag for the next log call on the current thread and returns the shared tree. So the first message may get the right name, while later messages, or messages from another thread, fall back to whatever tag Timber picks. Logs from the uploader, the link resolver, the JSON parser and the others end up mislabelled.

I'll add a small `TaggedTree` in the platform package. It is probably a `Timber.Tree` that applies its fixed tag to every message and forwards it to the planted trees. Then every `Timber.tag(...)` assignment becomes `TaggedTree(...)`. The Java fields are typed as `Timber.Tree`, so it has to subclass that. Where the `Timber` import is no longer needed, it goes; in `PostMediaUploader` it is replaced by the `TaggedTree` import. In `StandardAppManager` the `!!` is no longer needed because a constructor call never returns null. The existing null checks in the Java static blocks are harmless and can stay.

A test should log twice through one stored logger, including once from another thread, and check that both messages arrive with the same tag.